The dp-to-pixel scaling helper is called `uintToInt`, a name that misreads as an unsigned-integer conversion. It should be renamed so the name says it scales a size. Every caller, including the episode grid margins in `DramaEpisodeAdapter`, has to move to the new name and keep working.

In `DramaEpisodeAdapter`, the bind step sets margins on each grid cell according to parity. Even positions get 0, 0, 5, 10 for left, top, right, bottom. Odd positions get 5, 0, 0, 10. Every value goes through `CommonUtils.uintToInt`. The name is misleading because the function turns a design unit into a scaled pixel int. The helper is being renamed to `toScaledInt` on `CommonUtils`. The old name will stop resolving, so this call site must change along with the others: `ItemLayout`, the `DramaBox*` adapters and `UiEventHandler`.

I am keeping the qualified `CommonUtils.` form here and only swapping the name. The arguments and the parity logic stay exactly the same. I am not adding an `as uintToInt` import alias, although some files that imported the old extension or top-level form use one. That is fine where the old form was imported, but aliasing this file would bring back the confusing name for no gain.

There is no behaviour change. That only holds if `toScaledInt` keeps the old scaling, which I should still confirm. A test should check that even and odd positions still get the same pixel margins as before.